Parts of the profile screen code are hard to read. Some local names are unclear or misleading: a numbered "photoPath1" for a captured file, "method1" for a reflected method, and a member-style "mIsMember" on a plain local. There is also a needless cast to RelativeLayout in the ripple completion handler, with a comment explaining it. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is. This is part of a wider readability pass across the module.

In ProfileActivity, the take-photo branch of the activity result handler builds a File from photoPath and calls it photoPath1. It starts the crop only if that file exists, because a cancelled capture leaves no file. The membership callback uses reflection to look up isActive on CardInfo. It stores that Method in method1 and the result in a local named mIsMember, but the m prefix normally marks a field, and this is only a local. onComplete casts the RippleView to RelativeLayout just to call getId(). The attached comment justifies the cast by noting that RippleView extends RelativeLayout.

getId() is inherited from View, so rippleView.getId() works directly. The cast adds nothing, and I can trim the comment down to its first sentence. For the renames I'll use names that say what each thing holds: shotFile, isActiveMethod, isMember. I'm keeping the surrounding structure intact, including the exists() guard, the reflective lookup, and the comment that the callback only ever lights the icon up. Going further with the reflection isn't my goal here, so it stays as is. The other files in this pass get the same treatment: boxed Booleans become primitives, redundant locals go, and numbered names get proper ones.

Nothing observable should change, so no new test is needed. A check should still confirm three things. Back on personal_info_back finishes the activity. A cancelled capture does not start the crop. An active card still lights up the membership icon.